The DeviceInfo class is hard to read because of poor naming. The logging switch is called `devicestatus`, which says nothing about its role of gating log output. The advertising-info local is named `willAdInfo` for no clear reason. The private file helpers `readdeviceInfoFile` and `writedeviceInfoFile` break camelCase. Two places call `toString()` on values that are already strings. I would like this cleaned up so the names say what things are and the redundant calls are gone, with behavior exactly as it is now. The aim is to make the device-ID logic easier to review and maintain.

DeviceInfo works out a device identifier in a set order. It tries a stored advertising ID first, then a stored `device_id`, then an IMEI check, and last a UUID kept in a text file on external storage. Separately, a background thread asks GoogleAdvertisingIdClient for the advertising info and writes its ID into the "device.xml" preferences. The logic holds up. What makes it hard to follow is the naming. The static flag `devicestatus` only decides whether `logDeviceInfo` writes to `Log.e`, and the class comment says it is never set to true. A reader would guess it holds some device state. The local `willAdInfo` has an unclear prefix. The file helpers `readdeviceInfoFile` and `writedeviceInfoFile` have a lowercase "d" in the middle of the name.

I am going to rename the flag to `logEnabled`, rename the local to `adInfo`, and fix the helpers to `readDeviceInfoFile` and `writeDeviceInfoFile`. I considered removing the flag and the logging entirely, since the flag never turns on. I am keeping them. Someone may switch it on while debugging, and removing a debug hook is outside a naming cleanup. The `logDeviceInfo` helper and its call sites stay as they are.

On the redundant calls: `advertisingId.toString()` and `strSN.toString()` run inside branches that have already checked each value is non-null, non-empty and not "0". Calling `toString()` on a String gives back the same object, so assigning the value directly changes nothing. The `!= null` check that sits before `TextUtils.isEmpty` is redundant as well. I am leaving it alone so this stays a pure rename and tidy.

Everything renamed is private or a local variable, so no callers outside the class should be affected. I still need to search the project for any reflection or string reference to `devicestatus` before I rename it. The only other edits are the two call sites inside the external-storage branch of `getDeviceID`. The preference keys stay the same: "device.xml", "advertising_id" and "device_id". So does the file name "/device_id.txt", which means data saved on existing installs can still be read. The fallback to a random UUID on exceptions and the "0" sentinel checks stay as they are.

Because behavior should not change, tests should pin down how `getDeviceID` resolves the ID. A stored advertising ID should take priority. An advertising ID of "0" or an empty value should fall through to `device_id`. When the file path is taken, a missing file should be created and its contents read back as the ID. Running these tests before and after the cleanup, with matching results, shows that nothing moved. A compile check covers the renamed helpers.